Image-loading code reaches the utilcode helpers through unreadable one-letter names, such as class `am` with method `a`. Nobody can tell from the call what a method does. Bitmap loading by path, and the sibling image and file calls, should use the library's descriptive API names.

Today `BitmapLoadSubscriber.addImage` checks the path with `StringUtils.isEmpty` and then calls `am.a(path)` to get a Bitmap. If the result is non-null, it wraps the path in a `BaseModel` via `setPicUrl`. Nothing at the call site says that `am.a` decodes a file path into a bitmap. The same class also has overloads that scale, clip and save, all named `a`, so it is easy to pick the wrong one. I am switching the import to `ImageUtils` and calling `ImageUtils.getBitmap(path)`. That matches how other files are moving to `ImageUtils.save`, `ImageUtils.clip`, `ImageUtils.scale` and `FileUtils.delete`.

The behaviour has to stay identical. An empty path is still skipped, and a null bitmap still adds no model. I am only renaming the call, not adding decoding or error handling. A test should confirm that a valid image path adds exactly one model with that picUrl. It should also confirm that an empty or unreadable path adds none.